In the image and video list screens, the "loading more" footer at the bottom of the list acts like a normal row. Tapping it fires the item-click handler and shows selection feedback, which makes no sense. The footer should be inert and should not respond as a list item.

Right now ImageActivity adds view_footer with the single-argument addFooterView whenever total_count > offset, both after the first page loads and after each load-more. That overload registers the footer as selectable. So ListView treats it as a clickable item, and a tap goes to onItemClick with a position past the end of the data list. That is probably an out-of-range lookup into the gallery list. The three-argument form, addFooterView(view_footer, null, false), marks the footer as not selectable. That stops the click at the ListView, and I don't need position guards in onItemClick. A bounds check there would treat the symptom and still leave the highlight on tap.

VideoActivity has the same two call sites, so I'm changing them the same way. Other activities using this pattern probably need a look too. Nothing else changes: the isMoreLoading flag and the scroll listener setup stay as they are. A test should tap the footer while more items remain and check that onItemClick isn't called. It should also check that the footer still shows and that scrolling still triggers load-more.